The main screen's left menu has to build its tab headers and then find each header's view by id, so that Home has focus at start and the D-pad moves between tabs. Today a header item can only get a freshly generated view id through the awkward mask-and-marker constructor. The class also relies on helpers from `mj` whose names say nothing. I want a plain way to create a header that gets its own new view id, and the class should use Kotlin's standard runtime checks, so the browse screen's menu can be built and tested reliably.

Right now `QvcHeaderItem` checks its non-null parameters with `m_2.f(value, "name")` in the main constructor, in `writeToParcel` and in `createFromParcel`. In `equals` it compares title, GA page title and icon with `m_2.a`. From the way they are called, these look like a parameter null check and a null-tolerant equality check. Their names make that hard to tell. There is also a constructor taking a `mask` and an `mj.g_2` marker. It calls `View.generateViewId()` when bit 32 of the mask is set and otherwise keeps the given `viewId`. That is the only way to get a fresh id without picking one yourself.

The new browse host needs exactly that. It looks up headers with `getHeaderAt` until it finds the Home tab, and then calls `findViewById(item.viewId)` on the headers fragment's view to focus it. Every header therefore needs a distinct, real view id. Making callers pass a dummy `viewId`, the mask 32 and a null marker would be noisy and easy to get wrong. So I'll add a five-argument constructor that takes type, title, GA title, icon and index and delegates with `viewId` 0, mask 32 and a null marker. That always ends in `generateViewId()`. I'm keeping the mask constructor rather than folding the logic into the new one. It documents the defaulting rule, and other callers probably still go through it.

At the same time I'm switching the helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker type to `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the standard runtime pieces the Kotlin side of the project already links against. The meaning stays the same: parameter checks carry the parameter name, and equality tolerates a null icon. Anything else that still imports `mj.m_2` or passes an `mj.g_2` into this constructor will need a look. Changing the marker type changes that constructor's signature.

On edge cases: the parcel path must keep the id. `createFromParcel` still goes through the six-argument constructor with the id read back from the parcel, so a restored header keeps the id its view was created with. It does not get a new one. The identity comparison of `headerType` stays valid because it is an enum constant. Generated ids are process-unique, so two headers built with the new constructor never collide. They can still collide with a header that was restored from a parcel in the same process.

For tests, the main-screen test should pin the visible result. After launch the menu holds SEARCH, HOME, EPG and SETTINGS in that order, there is no fifth header, and focus sits on the Home header. A D-pad down then moves focus and the shown tab to EPG, and pressing up from the first tab stays in the menu. A smaller test of the class itself is also worth having. It should check that two headers made with the five-argument constructor get different ids, and that writing a header to a parcel and reading it back keeps its `viewId` and compares equal.